The codebase is littered with noisy constructs that obscure simple intent: log and console messages built through explicit StringBuilder chains, redundant casts such as polling a queue into an Object with an Object cast, and similar clutter. These should read as plain, idiomatic Java without any change in behaviour.

In the engine, the "No processor to handle task" error message is assembled with a new StringBuilder, append and toString chain. The polling loop under the mutex casts the result of taskDataQueue.poll() to Object before assigning it to an Object variable. Neither construct does anything that plain string concatenation or a bare assignment would not. The same pattern shows up across the project: Processor's run loop, ThreadDetail's counters, Continuation, TcpServer, the loader and the tests. So I'm cleaning them all together rather than leaving one file inconsistent with the rest.

The compiler turns concatenation into equivalent builder code, so message text and the null handling of obj are unchanged. Dropping the cast on poll() can't alter behaviour, because the target is already Object. The thrown NoProcessorCanHandleTaskException and the wait on TIMEOUT stay exactly as they are. There is no new behaviour to pin down. A test, if any, need only confirm that the unhandled-task path still logs and throws as before, and that queued tasks are still picked up by the loop.